On the hierarchy detail page, a version name that contains double quotes or angle brackets shows up cut off or mangled in the editable name field of the versions table. The field should show the whole name exactly as the user entered it, so the name can be edited safely.

Each version row's name cell is built as a text input. The value attribute is the result of MessageFormat.format applied to StringUtils.escapeForMessage(ver.getName()), with the user-formatted version date as the argument. That result goes straight into a double-quoted attribute. A name like Spring "sale" <b> ends the attribute at the first quote, and the browser reads the rest as markup. So the field shows only part of the name, and saving the row would write the cut-off name back.

I will pass the whole formatted string through StringUtils.escapeForHTML before it goes into the attribute. The escaping has to wrap the output of MessageFormat.format and not the raw name, because escapeForMessage and the format step still need to see the raw text, and the formatted date part also ends up in the attribute. The test should create a version named Spring "sale" <b> in the default organization hierarchy. It should then check that the detail page contains value="Spring &quot;sale&quot; &lt;b&gt; (, which pins the escaped quotes and brackets and that the formatted suffix follows them.